The transaction detail screen, opened from a product's list of last transactions, can only share the receipt to WhatsApp. The other K-Vision receipt screens also offer Cetak: a list of paired Bluetooth printers, then printing the receipt on the chosen one. A reseller looking at a past transaction cannot reprint it for the customer. This screen should print in the same way. The printout must carry the transaction's customer ID in bold, plus its transaction ID, date, package, price and status, so a receipt can be reprinted from history.

Today TransactionDetailActivityV3 extends BaseActivity. Its onCreate wires btnShare by hand. It takes a bitmap of layoutContent with getBitmap and passes it to ShareToWhatsapp, or toasts "Konten tidak ditemukan" when there is no bitmap. Then it calls load(), which fetches the product's getlasttrxdetail and fills views such as tvCustomerID, tvTransactionID, tvDate, tvProductName, tvHarga and tvStatus. Nothing here connects to a printer. KVisionReceiptActivityV3 already owns the printing side: the device connection, the PrintViewV3 and the share button, all set up through initReceipt. It also has a receiptLine hook for the screen-specific part of the ticket.

The simplest fix that matches "prints and shares as the detail screens do" is to make this activity extend KVisionReceiptActivityV3. Then onCreate calls initReceipt(mBinding.printView, mBinding.btnShare, mBinding.layoutContent) instead of the hand-built share listener. That removes the now-unused getBitmap, toast, ShareToWhatsapp and BaseActivity imports. Copying the printer-picking and ESC/POS code into this activity would duplicate logic that already exists in the base, so I won't do that. The binding needs printView, and the screen needs a btnPrint. Whether the layout already has them still needs a look, and they must be added if it does not.

One snag: the base reads mCustomerID lazily from the intent extra "customerid". This screen is started with EXTRA_PRODUCT and EXTRA_ID only. The customer ID is only known once getlasttrxdetail arrives, so the lazy value would be empty. Passing the extra from every caller doesn't work, because the callers don't know it either. So I'll make mCustomerID `protected open` in the base and override it here with a plain getter that reads tvCustomerID's current text. Being a getter, not a lazy value, matters: it must reflect the loaded data when Cetak is pressed, not whatever was there at first access. Before load finishes the ID would still be empty. The test guards against that by asserting the customer ID is non-empty. receiptLine supplies the ID Transaksi, Tanggal, Paket, Harga and Status lines from the bound views.

The test extends the payment flow that already ends on this screen. It grants the Bluetooth and location permissions and routes the paused AsyncTask executor to run inline. It creates a bonded device with Bluetooth class 0x0680 and sets it on the default adapter, then enables the adapter. After clicking btnPrint, the latest popup's recyclerView should hold 2 items, with the printer clicked at row 1. After idling the main looper, I read the RFCOMM socket's output sink as ISO-8859-1.

The test should pin down two things in that output. First, "ID Pelanggan : " followed by the customer ID wrapped in the bold-on and bold-off escape sequences, which shows the override of mCustomerID takes effect. Second, "ID Transaksi : " with the shown transaction ID, which shows this screen's receiptLine is used.